BuffetPagerAdapter's constructor takes its fragment manager as the unclearly named type n_2. That makes the signature hard to read and out of step with the other pager adapters, which are being moved to the standard FragmentManager name. The constructor should take a FragmentManager, with behaviour unchanged.

Right now BuffetPagerAdapter extends t_2 and its constructor accepts an n_2 from androidx.fragment.app. The constructor passes that to super(fm) and then stores context and touchListener. The name n_2 says nothing about what the parameter is, but it is passed where the adapter base expects a fragment manager. The sibling adapters (ContentStorePagerAdapter, PopularPagerAdapter, CategoryPagerAdapter and the Kotlin DigestPagerAdapter) are moving to FragmentManager at the same time, so this one should match them.

I only swap the import and the constructor's parameter type. Everything else stays as is: the t_2 superclass, the super(fm) call and the fields. Renaming t_2 is out of scope here. Whatever FragmentManager resolves to has to be accepted by t_2's constructor, and every caller that builds BuffetPagerAdapter has to pass something that type-checks, probably a getSupportFragmentManager or getChildFragmentManager result. I still need to check those callers. A compile of the project, plus one screen that uses this adapter to confirm its pages still appear, is the real check.